The auth module that provides Facebook and Google sign-in objects refers to SDK types and methods by unclear short names such as com.facebook.j_2, com.facebook.login.J, GoogleApiClient as d_2, and builder calls like a() and b(). These names do not match the public Facebook, Play Services and Google Sign-In APIs, so the code is hard to read and does not line up with the libraries' documented surface. I want the module to use the real public API names while keeping the same behaviour for the callback manager, login manager, Google API client and sign-in options.

Right now provideCallbackManager returns a com.facebook.j_2 from j_2.a_2.a(), and provideFacebookLoginManager returns login.J.a(). provideGoogleApiClient builds a d_2 client through a d_2.a_2 builder. It attaches an API constant com.google.android.gms.auth.a.a_2.g with the options, then registers the activity with a failure lambda that logs connectionResult.v() through Timber.e. provideGoogleSignInOptions starts from GoogleSignInOptions.f and calls b(), then a(webClientId), then a(). The intent is readable from the comments and the order of calls, but none of the names are the SDK's public ones. The cause is simply the names, not the logic.

I'll map each call to its public counterpart without changing order or arguments. That means CallbackManager.Factory.create() and LoginManager.getInstance(). For the client, GoogleApiClient.Builder with addApi(Auth.GOOGLE_SIGN_IN_API, options), enableAutoManage(activity, listener) logging getErrorMessage(), and build(). For sign-in, GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail(), requestIdToken(...) and build(). Options still have to be attached before build(), and the id token still comes from R.string.google_web_client_id. I am not restructuring into new wrappers: the point is fidelity to the public API, and a rename-only pass keeps the risk low.

The return types change, so everything typed against the old names must follow. That includes the Dagger factories CallbackManagerFactory and GoogleApiClientFactory, which declare Factory<...> and get() with the old types. Other modules and the application class use the same kind of names and are being converted the same way. Any remaining injection sites probably still need a look. A test should check that each provider returns a non-null instance of the public type. It should also check that the sign-in options request email and an id token equal to the configured web client id, and that the Google client is built with the sign-in API attached.